When the wallet sign-up step cannot load the customer's data from the server, the payer has no clear outcome. The flow should show the standard payment status (error) screen so the payer knows the payment failed. A test in the wallet payment suite should cover this path.

Today SignUpBinder reacts to SignUpStore labels such as opening the offer page, the Zalvovik info dialog, back-button changes and behavior error dialogs. Nothing routes sign-up to the status screen, so a failed customer-info request probably leaves the payer stranded. I plan to have the store emit a status label carrying status params. The binder then replaces the current screen with StatusScreen rather than pushing it, so back does not return to a broken sign-up form. That matches how an error ending should look. Whether a dialog would be enough is still worth a look, but the status screen gives the app a proper result.

For the test, the payment's own wallet flow stays unchanged. I add a case where the stub server refuses the next "GET registration/customerInfo" and assert that a StatusFragment appears, then close the job. The store's handling of the failed request still needs checking so it emits the label.